Each device-register class (Sccr1, the other serial control and data registers, the timer registers, Option, PortA and so on) hard-codes its hex address twice, once where the instance is created and once in the constructor's setCell call. Moving or checking the register map means editing scattered literals that can silently drift apart. Each register's address should be defined in one place and used consistently.

Right now Sccr1 builds its INSTANCE with the literal 0x102c and passes it as the address argument. The constructor then ignores that argument and calls mem.setCell(0x102c, this) with a second copy of the literal. The Javadoc repeats the number a third time. If someone changes one copy, the cell could report one address to super while being mapped at another. The same pattern repeats in Sccr2, Scdr, Scsr, Tctl1, Option, Pctla and PortA. The TOC high/low pairs, TFLG1 and the other classes just pass bare literals to their constructors.

I'll give each register a named address constant on DevRegisters and pass that constant at construction. The constructor will use its own address parameter for setCell, so the mapping always matches what super was given. For the TOC low bytes I'll write the base TOCn address plus one rather than adding a separate constant, which keeps each pair tied to one base. The comments will refer to the register by name instead of quoting a number. This is the better fix than just correcting each constructor: routing every class through one shared set of constants is what stops the copies drifting apart again.

DevRegisters needs these constants, and they probably need checking against the old literals. A test should confirm that each register's cell is still found in memory at its previous address, for example Sccr1 at 0x102c and TOC1lo at 0x1017.